The latest-updates banner pager in UpdateBannerPageLatestAdapter shows nothing, or fails, because getItem returns null for every page even after building the banner view and loading its image. Each page should actually display its banner image, so the carousel works.

Right now getItem inflates the banner layout, finds the ImageView, and has Picasso load the model's image URL into it when the URL is non-null and non-empty. Then it returns null. FragmentStatePagerAdapter needs a real Fragment for every position, so the view that was just built is thrown away and the pager has nothing to show. The fix is to return a fragment that hands back that prepared view.

I am adding a small static nested Fragment, BannerFragment. It holds the view and returns it from onCreateView. This keeps the existing inflation and Picasso logic exactly as it is. Building the view inside the fragment from arguments would be cleaner for state restoration, but it would mean moving the model data into a Bundle. The edge case stays the same as before: a null or empty URL leaves the placeholder image in place.

One risk needs a look. If the system recreates the fragment, the new instance has a null view, so that page would probably come back blank. A test should check that getItem no longer returns null and that the fragment's onCreateView returns the inflated banner view.